In the collected community posts list, date headers are wrong after paging and refreshing. Posts on pages loaded by scrolling never get a date header, even when their date differs from the previous post. After a pull-to-refresh, the first page is compared against a date left over from before. Also, when loading the next page fails, the page index stays advanced, so the following successful load skips a page. Headers should be correct across all pages, and a failed load should retry the same page.

Right now only a refreshed first page goes through doIsShowTime, which decides header visibility by comparing each post's time with the lastListTime field. Appended pages go straight to adapter.appendEntities with whatever flags their entities already have, so later pages probably show no headers at all. lastListTime is a field that is never reset, so a refresh compares the new first page against the last post of the old list. That can wrongly hide the header on the first item. The fix is to run appended pages through doIsShowTime as well, which is why lastListTime is kept as a field: it carries the last post's date into the next page, so a page that starts on the same day as the previous page ends does not repeat the header. In onRefresh I reset lastListTime to its initial value of 100000, next to where mPageIndex is zeroed.

On error, mPageIndex has probably already been incremented by the load-more path. So in the error handler I decrement it when this is not a refresh and it is above zero, and the retry requests the same page. A test should check three things: a header appears at a date change that falls across a page boundary; the first item gets a header after a refresh; and a failed load-more followed by a retry requests the same index.